The select-book dialog sorts its book list through an unclear imported helper, `q.r`, and reaches `WordBookDataManager` differently from the other word-book screens, which are moving to its shared instance. I want this dialog readable and consistent with them, with the same list order as today.

Right now the background task calls `WordBookDataManager.getUniqueBooks()` directly. It builds `items`, including an "全部词句" entry, and sets aside a `localWordBookItem`. It then orders the list with `q.r(items)` from the `i.u.q` import, which says nothing about what it does. The other call sites, such as `LoadBooksTask`, `RenameBookDialog`, `CreateBookDialog` and `WordBookActivity`, are switching to `WordBookDataManager.INSTANCE`. This dialog should go through the same accessor so there is one way to reach the manager. I replace the opaque sort with Kotlin's `items.sort()` and drop the `i.u.q` import.

That only works if `WordBookItem` is `Comparable`. It probably is, but I still need to check, and check that its natural ordering matches what `q.r` produced. The set-aside local entry is added after the sort, so it still ends up last, as the comment says.

A test should open the dialog with several books. It should assert that the list comes out in natural order with the local book at the end, and that a deleted book name is handled as before.